On the live screen, opening an article from the latest news list only tints the tapped image, and that mark disappears once the row is recycled or the app restarts. The news tabs, by contrast, remember read articles across starts. The latest news list should also load together with the live video, both on first start and after a successful "retry" from the offline dialog.

Right now the item click in LiveFragment sets the tapped view's img background to blue and then starts NewsReading with the link from objectsLatest at that position. Nothing is stored, so the "read" state exists only on that one view. The new news tabs already call setItemVisited on a SessionManager with the article title before opening it. That class keeps a boolean per title in private shared preferences, so I'll make the same call here using objectsLatest.get(position).getTitle(), just before the intent is built. This keeps both screens on one record and avoids a second store. Titles are the key, so two articles with the same title share one mark, which matches the tabs. The position has to keep indexing objectsLatest in adapter order, as the existing comment warns. Whether the adapter behind this list reads ItemVisited when it draws still needs a look.

Separately, when isOnline() is true the fragment only calls getLatestVideo(). makeJsonArrayRequest() is probably what fills objectsLatest, so the list likely stays empty unless something else triggers it. I'll call it next to getLatestVideo() at start and in the retry dialog's online branch, so coming back online loads both. Tests should check that a tap stores the title as visited, and that both the start path and the successful retry path issue the news request alongside the video request.